Several classes, among them the filter sheet's content lambdas, hold their observable mutable state under a type called AtomicValueRef. That name is unclear and does not match the type the state actually is, a kotlinx.coroutines MutableStateFlow, which is what StateFlowKt.MutableStateFlow returns. The state fields and locals should be typed as MutableStateFlow throughout, with behaviour unchanged, so readers and the compiler see the real type.

In this file the draft-editing callbacks (resetFilters$lambda$19 and the handlers for the name filter, the rating and the apply path) each fetch the sheet's draft through CompanyReviewFiltersOverlayFragment.stateFlowOf. They store it in a local typed AtomicValueRef and then read it with getValue, or retry in a while (true) loop. The fragment creates that field with StateFlowKt.MutableStateFlow(FilterState.Companion.empty()), so the declared type hides the real one. The fix is to type these locals as MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. I am not adding a wrapper or an alias. The same rename has to happen where the value comes from. That means the fragment's stateFlow field, its onCreate local and the stateFlowOf return type, and the fields in ReviewListStore, ChatInputState and NavigatorBackStack. FlowStateIn's asStateFlowOf and stateIn signatures also move to MutableStateFlow and StateFlow. If stateFlowOf keeps the old return type, these locals will not compile.

The loop logic, the getValue and compareAndSet-style update paths, and the comment about the draft being read separately per field all stay as they are. Only the static types change. Any other references to AtomicValueRef or ValueHolder6 elsewhere in the project still need a search. A test should check that resetting, the name and rating edits, and applying the draft still produce the same FilterState as before.